In FinanceBankCardView, the bank logo is loaded through a chain of single-letter Glide calls (e_2.b, .a, .a, .a) that nobody can read. It should read as the normal Glide API instead, so maintainers can tell what each step does without guessing.

Today, when the bank card is valid and logoUrl is not empty, the view calls com.bumptech.glide.e_2.b(getContext()) and then three overloads all named a. From context these are probably load with the URL, placeholder with R.drawable.blank_bank_logo, and into with bankIconView. The names say nothing, so a reader has to work out the meaning from the argument types. Other views in the same project are moving to Glide.with, load, centerCrop and into. I'll use the same chain here: Glide.with(getContext()).load(logoUrl).placeholder(blank_bank_logo).into(bankIconView). That keeps the call consistent across the codebase, and I'll keep the fully qualified form the file already uses.

Behaviour should stay the same. The load still only runs when logoUrl is non-empty, and the placeholder drawable and target view don't change. One thing still needs a check: that the Glide version on the classpath exposes placeholder on the request builder the way this chain expects. Otherwise it won't compile. A test would bind a card with and without a logoUrl and check that the icon loads only in the first case, with the placeholder shown while it loads.